The swipe-to-delete callback on our RecyclerView has parameter names that make it hard to read and review. The canvas is called `it`, the recycler view `v`, the view holder `hd`, the action state `i`, and the two holders in the move check `holder1` and `holder2`. In the animation-duration method, `x` actually holds the animation type. A maintainer has to stop and decode each override. The names should say what each argument is, in line with ItemTouchHelper.Callback's own contract, so the class reads clearly. Swipe, drag, drawing and move behaviour must not change.

Each method in this callback overrides a method from ItemTouchHelper.Callback. The parameter names give almost no hint of what the arguments mean. In onChildDraw the canvas is `it`, the RecyclerView is `v`, the holder is `hd`, and the last boolean is `isChecked`, although it tells whether the user is still actively touching the item. In getAnimationDuration the int compared against ItemTouchHelper.ANIMATION_TYPE_DRAG is named `x`. That is misleading, because in onChildDraw `x` is a horizontal offset. In onSelectedChanged the action state is `i`, and onMove uses `holder1` and `holder2` where the contract means the dragged holder and the drop target. The logic is fine. The problem is only that readers keep having to translate the names.

I plan to rename each parameter to the name the base callback uses: `animationType`, `canvas`, `recyclerView`, `viewHolder`, `isCurrentlyActive`, `actionState` and `target`. The obvious alternative is to pick my own descriptive names. Matching the framework's names works better, because anyone who knows ItemTouchHelper will recognise them, and they line up with the framework's documentation. I will keep `x` and `y` in onChildDraw. They read fine as offsets, and the body already uses `x` in the `x > 0` check and in the rectangle's right edge, so renaming them adds churn without making anything clearer.

Java override matching depends only on parameter types, not names, so every `@Override` still binds to the same base method. Callers pass arguments by position, so nothing outside the class can break. No other file needs to change. The work is confined to the parameter lists and the places they are used inside each body: the comparisons in getAnimationDuration and onSelectedChanged; the super calls in onChildDraw, onSelectedChanged and clearView; the `itemView` lookup; the drawRect and drawBitmap calls; the getItemViewType and getAdapterPosition calls in onMove and the getAdapterPosition call in onSwiped; and the two casts to SwipeStateListener.

The risk is a missed reference inside a body, or a rename that accidentally shadows something. `recyclerView` was already the name in getAnimationDuration, clearView and onMove, so using it in onChildDraw too introduces no clash. I also need to check that no field in the class is named `canvas`, `viewHolder`, `target` or `actionState`. If one were, and a reference were missed, the code could still compile but refer to the wrong thing. The existing comments stay as they are, including the note that any non-idle state casts the holder and that every holder must implement SwipeStateListener. This work does not address that unchecked cast. Any fix to it belongs in a separate change.

Behaviour has to stay identical in every path. Drag animations still return 200 and everything else returns 350. The red background and icon are still drawn only when the action state is ACTION_STATE_SWIPE and `x` is positive. onSwiped still forwards the adapter position to onItemDismiss. onSelectedChanged still calls onSwipeStart before super whenever the state is not ACTION_STATE_IDLE, and clearView still calls onSwipeEnd after super. onMove still refuses to move between different item view types and otherwise reports both positions to onItemMove before returning true.

A test should pin down those behaviours rather than the names. getAnimationDuration should return 200 for ANIMATION_TYPE_DRAG and 350 for a swipe type. onMove should return false and not touch the listener when the view types differ. When they match, it should return true and call onItemMove with the dragged holder's position first and the target's second, since swapping those two would be the easiest mistake to make in this rename. It is also worth checking that onSelectedChanged does not call onSwipeStart for the idle state.